This factory, which builds the plain Retrofit client for ROOT_GSB, refers to the HTTP client library and to Kotlin's function types through short names like k.b0, e0.b, h0.a and kotlin.x.c.a. Nobody can tell what the calls do: client.f, q and o set timeouts, but which ones is unclear. The code needs to be written against the libraries' public, documented API so it can be read, reviewed and built against the published artifacts. The client's behaviour must not change: the same timeouts, interceptor order, headers, request limit and base URL.

Right now the factory extends k_2 and implements a, and its public method a() builds the client. It makes a logging interceptor from k.p0.a with its level set to NONE, a dispatcher t with j(1), and a header interceptor. It then uses an e0.b builder to set three one-minute timeouts through f, q and o and to add the logging and header interceptors in that order, attaches the dispatcher with h, and calls c() to get the client it hands to Retrofit. The header helper takes a b0.a chain. It calls h() on the request to get an h0.a builder, appends Content-Type, APP_TYPE_ID "3" and APP_VERSION "7.0.9" with a(...), finishes the request with b() and proceeds. None of this can be read without knowing what each letter stands for.

The fix is to name things by their real API: Interceptor, Interceptor.Chain, OkHttpClient.Builder, Request, Request.Builder, Response, Dispatcher and HttpLoggingInterceptor with its Level enum, plus Function0 and Lambda from the Kotlin runtime. The main risk is mapping a letter to the wrong method. The other factories I am converting in the same pass settle most of it. In those files f, o and q line up with connectTimeout, readTimeout and writeTimeout. Header a becomes addHeader and d becomes header, h() becomes newBuilder(), b() on the request builder becomes build(), and c() on the client builder becomes build(). I want every header call here to stay addHeader, which appends, rather than header, which replaces, so that request semantics do not shift. I could have wrapped everything in small helper methods, but calling the library types directly is clearer and matches the other files.

Because the class now implements Function0, its method has to be invoke() instead of a(). Callers probably reach it through a lazy delegate or the static instance. Anywhere that calls a() by name needs a look, and the companion AuthRetrofitFactory gets the same treatment. The other RetrofitFactory and ApiClients are being converted alongside, so the project compiles against one consistent set of names.

There are edge cases to keep as they are. The logging interceptor stays at NONE and goes in first, ahead of the header interceptor. The dispatcher still allows only one request at a time. APP_VERSION stays hard-coded even though the authenticated client sends a different value, and the doc comments already point that out. The casts to Interceptor are redundant, but they do no harm.

A test should build the client through invoke() and check four things. First, the connect, read and write timeouts are each one minute. Second, the interceptors come in logging-then-headers order. Third, the dispatcher's maxRequests is 1. Fourth, the base URL comes from ROOT_GSB. A request sent through a local mock server should arrive carrying Content-Type application/json, APP_TYPE_ID 3 and APP_VERSION 7.0.9. The same checks, adapted, would cover the auth factory.